Several things in the hockey game go wrong, mostly on faster play or on screens larger than 320x480. Striker one does not start centred on bigger screens. When goals come quickly, score marks overlap or gap, and some goal banners stay on screen. Each wall hit piles up more particles. Disks pressed together repeat the hit sound on every tick. At game over the puck is not drawn at centre. Tapping the settings icon at game over opens the settings twice. Each of these should behave once and correctly, at any screen size.

I start with striker one's placement. mStriker1 is positioned first and only then resized by scaled_width, so the centring offset uses the unscaled width and height. On a 320x480 screen scaled_width is probably 1, which hides the error. On a 480x800 screen the striker sits off centre. Resizing before positioning fixes it, and a test on a w480dp-h800dp configuration should find striker one's centre at 240, 600. Menu and settings sprites need a similar fix in other places, where the sprite is already resized and its width is multiplied by scaled_width again.

Next are the goal banners. The handler for message 1 runs on the UI thread and loops forward over goalLayer with removeEntity(i). Each removal shrinks the count and shifts the indexes, so every other banner survives. It also changes a layer that the update thread is iterating. I want to walk from the last index down to 0 and run the loop inside mEngine.runOnUpdateThread. I could instead clear the layer in one call if the layer has such a method, but removing entities one by one keeps the behaviour as it is now. The score marks have a related fault. They stack by sprite.getHeight(), and the mark is probably scaled rather than resized, so the spacing is wrong. getHeightScaled() gives the height that is actually drawn. A test should score three quick goals, check that the third mark sits two scaled heights below the centre, and check that goalLayer is empty once the first banner's delay has passed.

particle_wall adds hitParticleSystem to particleLayer on every wall hit and never removes it, so one system ends up on the layer many times. Removing it just before adding it keeps exactly one copy whatever the number of hits. I should check that removeEntity on an entity the layer does not hold is harmless on the first hit. The wall test should hit a wall again and still count 1 entity on particleLayer.

The disk collision loop calls mHitSound.play() on every tick that two disks overlap. The walls already guard their sound with hitedWall. I'll copy that pattern. A local flag records whether any pair touched during this tick, a field hitedDisk keeps the previous tick's value, and the sound plays only when the previous tick had no contact. This is one flag for all pairs, not one per pair. So a new contact that begins while another pair is still touching stays silent. I accept that for now, because it matches how the walls work.

In gameOver the puck's pos is set to the screen centre plus its radius, and the sprite is placed at that pos, as if pos were the top-left corner. Everywhere else pos is a centre. The fix sets pos to camera_width/2 and camera_height/2 and places mPuck at pos minus the radius. On 320x480 the test should find pos at 160, 240 and the sprite's x at 140.

Last is the settings icon at game over. When a side has 7, the icon sets game_state to 1 and finishes the activity. But gameOver has already queued message 3 with a 2500 ms delay, and that message opens the settings again. Calling mHandle.removeMessages(3) before finishing stops the second launch. The test should tap the icon after the seventh goal, see SettingHockey started and the activity finishing, idle past the delay, and see nothing else started.